The cookbook's ingredient filter sheet is out of step with the code around it. It still refers to an ingredients view model and list actions under names that no longer match what that code declares. Its way of closing itself on the view model's loading signal goes through a call whose meaning is unclear. Setting new items on the list may also not redraw it. The sheet should build again, show the filtered ingredients as the search text or selection changes, and leave through navigation when the view model reports loading. Users rely on this sheet to narrow recipes by ingredient.

Right now the dialog fragment asks Koin for a CookbookIngredientsViewModel. It sends ListAction.ItemClicked from the adapter callback and ListAction.SearchUpdated from the text watcher. The view model class is CookbookFiltersIngredientsViewModel, though, and the sealed ListAction declares OnSearchUpdated, OnItemClicked and Dismissed. The view model's when branches still match on the old ItemClicked and SearchUpdated names, though. So the fragment has to use the same names, and I rename its imports and events to match. The text watcher keeps sending the whole text, with null turned into an empty string.

For the effect handler, on LoadState.Loading it currently calls findNavControllerOf(this) and then k(). What k does is unclear, and I would rather not keep relying on it. The sheet is a navigation destination, so the standard fragment findNavController() with navigateUp() pops it, and that says exactly what we want. The handler reads effects from the view model, so effects has to be public there. The sheet also needs the view model registered in the Koin module, and the asLiveData import has to come from androidx.lifecycle. The view model's ui item type and its selected flag are renamed as well, so the adapter probably needs a look to match.

On the content state, the fragment assigns adapter.items before the fades, but I'm not sure the setter notifies the RecyclerView. To be sure the list redraws after a search or a click, I call notifyDataSetChanged right after the assignment. A DiffUtil-based adapter would animate better, but that is a bigger change than this fix needs. A test should check three things: typing filters the list, clicking an ingredient flips its selected state on screen, and a Loading effect closes the sheet exactly once.